The localization class, along with several other files in the project, refers to library types and members through short, unclear names: `a`, `b0`, `n`, `f`, `e`, `q`, `j` and so on. The reflection code even looks up private fields named "c" and "a". The code is very hard to read and review, and it probably does not build against the libraries as they are normally published. I want it written against the libraries' documented names (libGDX, Gson, commons-lang3), with the same behaviour: bundle loading, key replacement, lookups, language fallback and localizable registration.

Today the class holds its listeners in an `a<Localizable>` and its bundle in a field of type `n`, and takes a `com.badlogic.gdx.files.a` as the base file. It builds the bundle with `n.b(baseLocFile, locale)` and reads values with `bundle.f(key)` and `bundle.e(key, arguments)`. The language fallback goes through `org.apache.commons.lang3.a.a(...)`. From usage I can tell what each one is. The bundle is libGDX's I18NBundle, the map with `q` as put is ObjectMap, the growable list with `j` and `a` is Array, the file is FileHandle, and the fallback check is ArrayUtils.contains. The names themselves say nothing, so I map each one to its public counterpart by what it does here.

The riskiest part is `makeBundleReplacements`. It uses reflection on I18NBundle to reach the property map and the parent bundle, looking up fields named "c" and "a". Those lookups only work if the runtime class really has fields with those names. I am switching to the library's own private field names, "properties" and "parent", and updating the comment that warns about this dependency. A wrong name would not fail loudly. The exception goes to the catch block, and replacements would silently stop. So I want to confirm these names against the libGDX version the project actually builds with. Reflection is still needed because I18NBundle exposes no public way to rewrite its values. I am keeping the approach rather than redesigning it, because this change is about names, not behaviour. The current code only walks one parent level. I am leaving that as it is and not widening the scope here.

In `makeReplacements` the loop iterates over a fresh `ObjectMap.Entries` rather than the map's shared iterator, and writes each value back with `put`. Entries expose `key` and `value` instead of `a` and `b`. Putting an existing key does not change the map's structure, so writing during iteration stays valid. I keep the separate iterator instance, as the comment explains.

The rest is mechanical, but each call has to keep its exact semantics. `registerLocalizable` calls `contains(localizable, false)`, which compares with equals rather than identity, matching the old `j(..., false)`, and then calls `add`. `hasKey`, the getter and the formatter still catch MissingResourceException around `get` and `format`. `setup` now takes a FileHandle, so any caller passing the old type has to be checked. The bundle field stays package-private, so any code in the same package that touches it also needs its type updated.

This is one piece of a wider rename. Service moves to Gson, GsonBuilder and ObjectMap. LanguageSelectDialog moves to Array, Touchable, ClickListener and InputEvent. DialogManager moves to Stage, InputMultiplexer, InputProcessor and Pool. Other files change too. This class cannot compile on its own if its neighbours still use the short names, so all of them need to move together. Afterwards I should search the project for leftover single-letter imports from the libGDX, Gson and commons-lang3 packages.

A test should load a small base bundle with a child locale. It should check that predefined keys are replaced in both the child and its parent map, which proves the reflected field names resolve. It should also check that `get` and `format` return the replaced text, and that a missing key is reported as absent rather than throwing. Two more checks: registering the same localizable twice keeps one entry, and an unsupported language falls back to English.